In StartScreen, the field that records which main-menu entry was last tapped is named as if it were a slot animation frame index. Readers misread the touch logic: a second tap on the same entry confirms it. The field should be renamed to say what it actually holds. Behaviour must not change.

The field slotFrameIndex is set to 0 in the constructor, next to menuIndex. Its only other use is in the touch handler. There, after menuIndex is clamped to at most 4, the code compares the field with menuIndex. If they match, it clears TouchInput.touchConsumed and sends key -21, so a second tap on the same entry acts as a select. If they differ, it stores menuIndex in the field. So the field is the previously tapped menu index, and has nothing to do with the slots array or any frame. The name sits close to slots, frameOffset and frameIds, which makes it easy to confuse with them.

I am renaming it to tappedMenuIndex in the declaration, the initialisation, the comparison and the assignment. I am not merging it into menuIndex, because the handler needs both the old tap and the new one. Before finishing, I still need to check that nothing else in the class uses the old name. A test should show that tapping the same entry twice fires key -21 exactly as it does now.